Tapping "detail" on a row of the consumption history list opens the generic order detail screen, which has to look the record up again from its cid. Consumption records should open a detail screen meant for them that shows the record the user tapped. It must still receive the cid and the no-cid flag, so records without a cid keep working.

Right now the tvDetail click listener in ConsumeHistoryAdapter starts OrderDetailActivity. It passes only the cid as a string under Constant.CID and the isNoCid flag under Constant.IS_CONSUME, so the target screen has nothing to display unless it resolves the record from the cid. The adapter already holds the full ConsumeDetails item for the row. The cleaner fix is to point the intent at a consume-specific detail activity and put the item itself in the extras under "EXTRA_KEY_ITEM". I am not adding more branching to OrderDetailActivity. The profile-edit flow is moving the same way, passing the object rather than an id.

That requires ConsumeDetails to be Parcelable or Serializable, which I still need to confirm. The new activity must also be declared in the manifest. I keep the CID and IS_CONSUME extras because the no-cid case still depends on them. Note that item.cid.toString() turns a null cid into the string "null". A test should check that tapping detail launches the new activity with the same item, the cid string and the flag.